Several activities give their waiting dialogs numbered, meaningless names. PlayerShowActivity keeps its loading dialog in a field called loadingFragment2, and other screens use methods like showWaitingDialog3 and showWaitingDialog5. The numbers say nothing about what each dialog is for, which makes the code harder to read and maintain. These identifiers should be renamed to descriptive names, with no change in behavior.

In PlayerShowActivity the private WaitingDialogFragment field loadingFragment2 serves as the screen's single loading dialog. showLoading creates it lazily as non-cancelable with STYLE_NO_TITLE, and adds it under the tag "waiting" if it isn't already added. dismissLoading removes it, but only when the activity is neither destroyed nor finishing and the fragment is added. The "2" suffix carries no meaning, since there is no other dialog here it needs to be told apart from. I'm renaming the field to loadingDialog, which lines up with the showLoading and dismissLoading method names.

This is a pure rename. The null check, the isAdded guards, the commitAllowingStateLoss calls, the "waiting" tag and the lifecycle checks all stay exactly as they are. The field is private, so only this class refers to it, and updating every use inside the class is enough. In the same pass, showWaitingDialog5 in the send activity becomes showSendWaitingDialog and showWaitingDialog3 in the login test activity becomes showLoginWaitingDialog. Their callers need updating too, and I should search the project for any remaining references to the old names. There's no new behavior to test. A successful compile plus a quick manual check that the loading dialog still shows and dismisses is enough.